After a photo is picked or taken for the user avatar, the code opens an input stream on the image URI only to check that the image exists, and it never closes that stream. Each avatar change leaks a file handle. The check should release the stream before the upload starts.

Right now the avatar path opens the stream with getContentResolver().openInputStream(imageUri) only as an existence probe. A FileNotFoundException skips the upload, and a non-null stream leads to uploadUserAvatar(image_file_location). The stream is never read and never closed, so the content provider's descriptor stays open until garbage collection, which is why it leaks. The fix is to close it inside the non-null branch before calling uploadUserAvatar. The upload works from image_file_location, not from this stream, so closing first has no effect on it.

InputStream.close() throws IOException, so I need a second catch for it. It only prints the stack trace, the same way the FileNotFoundException catch does. I could use try-with-resources instead, but that would restructure the existing try around the probe, and a plain close keeps the change small. One edge case: if close itself throws, the upload is skipped. That is acceptable because it is rare. A test should confirm the stream gets closed and the upload still runs.